The coroutine job classes in the follow screen are hard to read because their scope, continuation and suspension-marker types appear under short, unclear names like A_2, f8.d_2 and g8.a_2. The constructors, the override signatures and the casts in these jobs should use the real Kotlin coroutine type names (CoroutineScope, Continuation, CoroutineSingletons). That way a reader can see which parameter is the scope and which is the continuation without looking anything up. Runtime behaviour must stay exactly the same.

UpdateProgressJob extends h8.i_2, implements r8.f_2, and passes arity 2 to its superclass. In m, it casts the scope to A_2 and the completion to f8.d_2. It then creates a fresh copy through s and runs u on that copy with the unit value b8.A_2.a. At the top of u it declares a local holding g8.a_2.COROUTINE_SUSPENDED and calls R9.j_2.N(result). From this pattern, A_2 is probably the coroutine scope, f8.d_2 the continuation, and g8.a_2 the singleton enum that holds the suspension marker. The only problem is these names; the logic is fine.

I will swap the import for kotlinx.coroutines.CoroutineScope. I will write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified, the way the other job classes are being written. Renaming only the types keeps the casts, the copy made through s, the unit returned and the value and max fields unchanged. I am deliberately leaving h8.i_2, r8.f_2, b8.A_2 and R9.j_2 alone for now, because I am less sure what they map to and want this step to stay small. The same kind of edit has to go into SaveSnapshotJob, ClearFlagJob, ToggleJob, MarkReadSnapshot and the other similar jobs, so the names match across all of them.

The main risk is that the renamed types are not actually the same classes that the base class and callers expect. If the mapping is wrong, it will probably show up as a compile error rather than a change in behaviour, so the code still needs to compile cleanly. A test should launch UpdateProgressJob and confirm that the screen's progress and frame count are updated just as before.